When a request for demand details or for accepting a work demand comes back with an empty response body, the screen just lands in its failure state with no message. The user should get a visible network-error toast instead of silence, so they know something went wrong.

Right now, in both the accept handler and the order-detail handler of WorkDemandInfoActivity, the else branch calls getDesc() (or getStatus()) on the body even when response.body() is null. That throws, the catch only prints the stack trace, and the flag (accepted or loaded) stays false, with status left at 0 in the accept path. The outcome is roughly correct by accident, but the user never sees any feedback. The comments there even admit that it relies on the exception.

I'll split the else into two branches. A non-null body with a non-1 status keeps showing its desc and, for accept, records status. A null body shows R.string.common_net_error. This leaves the flags untouched, so the later success/error handling behaves as before. I'm applying the same pattern to the sibling screens so they stay consistent. A test should feed a null body and check that the net-error toast appears, the flag stays false, and nothing is thrown.